The full-screen ad callback that routes interstitial, app-open and rewarded events no longer fits the listener contract the rest of the ad code uses. It still reports "showed" with an ad unit id, passes an id on dismiss, and refers to the old loaded-ad and reward-unit types and the old app-open click hook. It also keeps a mediation path that casts to adapter types and breaks when any unexpected mode reaches dismiss or show. Events should reach listeners under the current names, clicks should suppress the next app-open resume, and unknown modes should fall back to the base behaviour.

Today InterstitialCallback holds an untyped callback and payload and switches on an int mode. Modes 0, 1 and 2 cast the callback to AdEventListener and the payload to InterstitialAdUnit, LoadedAd or RewardUnit. Any other mode is treated as mediation. A second constructor sets mode 3 with an AbstractAdViewAdapter and a MediationInterstitialListener. On dismiss and show, the default branches skip super and forward onAdClosed or onAdOpened to the mediation listener without a null check. On show, the typed modes call onAdShowed(adUnitId). On dismiss, they call onAdDismissed(adUnitId). Clicks in modes 0 and 2 call AppOpenManager.notifyAdClicked(AppOpenManager.instance).

The listener contract has moved on. AdShowCallback, the per-show wrapper around a pool, overrides a no-argument onAdDismissed, an onAdOpened(adUnitId) and onShowAttemptFinished. Other listeners such as AdLoadListener and BannerAdListener now call disableAppOpenResumeOnce on AppOpenManager, and AdLoadListener calls a no-argument onAdDismissed. This class has to speak the same language, or events sent through it reach the wrong overrides or don't compile at all. The unit types have also moved. LoadedAd now comes from appopen and the rewarded type is app.rewarded.RewardAdUnit, so the imports and every cast in mode 2 (click, failed-to-show, impression, show) need to follow.

I'm dropping the mediation path rather than retyping it. Nothing in the new listener flow builds a mode-3 instance, and the adapter casts in the default branches are exactly what makes an unknown mode throw. I could keep the second constructor and only rename calls, but that would keep a fragile, unchecked branch alive for a caller that no longer exists. Instead, the default branches of dismiss and show will just call super, matching what the click default already does. The constructor comment can then say plainly that mode is 0, 1 or 2. The class doc will keep the note that a payload not matching its mode throws ClassCastException.

A few edge cases. A null listener still means only super runs, plus the app-open suppression on click in modes 0 and 2. Dismiss no longer reads the payload in modes 0 to 2, so it stops depending on the payload's type there. Show still casts to read adUnitId. The ordering on show differs by mode, and I'm keeping it. Modes 0 and 1 call onShowAttemptFinished before onAdOpened. Mode 2 calls onAdOpened first. AdShowCallback uses onShowAttemptFinished to close the loading dialog and onAdOpened to stamp InterstitialSafeTimer.lastShowTime, and both still arrive. I'll keep the INSTANCE form for the AppOpenManager call. BannerAdListener calls it statically, which probably means both forms resolve, but that is worth confirming.

Elsewhere I still need to look for any remaining callers of the two-argument mediation constructor. I also need to check that no code depends on the adapter and mediation listener imports this file used to pull in. The mode-1 click branch should be checked too, so it suppresses the app-open resume the same way as modes 0 and 2.

A test should pin down these behaviours. For each of modes 0, 1 and 2, dismiss calls onAdDismissed() on the listener, and show calls onAdOpened with the payload's adUnitId together with onShowAttemptFinished in the mode's order. Clicks in modes 0 and 2 forward the unit id and disable the next app-open resume. A mode-2 impression sets the RewardAdUnit's mutableState. An out-of-range mode reaching dismiss or show completes through super without a ClassCastException. A null listener must not throw in any branch.